The Facebook login flow depends on in-house wrapper types under app.callbacks2 and app.graph: LoginResult, AccessToken, FacebookCallback and a LoginManager that actually performs a Graph "me" request. These duplicate the Facebook SDK and read its internals through public fields. The login result handling and profile lookup should use the real Facebook SDK types directly, with connect and confirm behaving exactly as they do today.

LoginCallback.onSuccess currently casts its argument to the wrapper LoginResult and reads accessToken as a field. A null token goes to connector.onError(null). Otherwise it takes the token string. If the user is not signed in according to SessionManager, it builds an app.graph.LoginManager, sets the token field and graphPath "me", attaches a ProfileFetchCallback and calls execute(). A signed-in user goes straight to connector.connectAccount. That so-called LoginManager is really a Graph request, so the name is misleading. It should become com.facebook.GraphRequest, used through setAccessToken, setGraphPath, setCallback and executeAsync. The result and token should come through getAccessToken() and getToken() on the SDK classes.

This only works if the neighbouring files move in step. ProfileFetchCallback has to implement GraphRequest.Callback, using onCompleted and getJSONObject. FacebookConnector has to use the SDK LoginManager, call logInWithReadPermissions in place of its own publish-permission loop, and read getUserId and getPermissions. The ValueCallback confirm action must import the SDK LoginResult. Any remaining users of app.callbacks2 or app.graph still need checking. The local variable name loginManager could be renamed, but the logic is unchanged, so I'll leave it. Tests should cover three cases: a null token calls onError(null); a signed-in user goes straight to connectAccount with the token string; a signed-out user triggers an async "me" request whose callback gets that token and result.